On the squad member profile screen, three things misbehave. If the profile has not loaded, the header shows "null null" where the name should be. Deleting a run can remove or animate the wrong row, or crash, when the list has been refreshed while the delete request was in flight. Loading more runs gives the list adapter a wrong insert count, so the list can glitch or throw. All three should behave correctly.

Three separate bugs. The name is built as profile?.firstName + " " + profile?.lastName, and Kotlin's string concatenation turns a null into the text "null". I want an empty string when profile is null, and a real name otherwise. For deletion, the current code removes runs[position] inside map, on the io scheduler, using the position captured when the user tapped. It then calls notifyItemRemoved(position) on the main thread. If applyRuns swaps the list in between, that index points at a different run or is out of range. The list is also mutated off the main thread. I plan to map to the item itself and, on the main thread, find it with runs.indexOf(item). I only remove it and notify if the index is at least 0, because the run may already be gone after a refresh. runsFetcher.removeRunFromCache(item.run_id) still runs either way. indexOf depends on Run's equality, which I still need to check.

In applyRuns, notifyItemRangeInserted(existingCount, runs.size) passes the new total as the item count instead of the number of added rows. A reload that returns the same or fewer runs is also reported as an insert. The fix is to call notifyDataSetChanged whenever the list did not grow, and otherwise insert runs.size - existingCount rows. I'll update the KDoc to match. Tests should cover: a null profile gives an empty name; deleting after the list is replaced removes the right run, or nothing; a page going from 10 to 15 reports an insert of 5 at 10; and a shrink triggers a full refresh.